The animations screen's view model holds live data for animations but offers no way to fill it. Callers cannot load the animations already downloaded and stored locally, nor fetch the full premium list from the API. Both loads should be available on the view model so the screen can show local and online animations without doing the work itself.

Right now AnimationsViewModel holds a network service, animationsLiveData with its animationsLiveDataCopy alias, and a plain animations list. Nothing in the class writes to them, so observers only ever see the initial state. I want two entry points. One reads from Room and the other calls the API. The Room read must stay off the main thread, so I launch it in viewModelScope on Dispatchers.IO. That way it is cancelled when the view model is cleared, and no fragment scope can outlive it. The new DownloadAnimationViewModel follows the same pattern. The network call goes through the service's getAnimations().enqueue. Retrofit's enqueue is already asynchronous, so wrapping it in a coroutine would add nothing.

I put the bodies in LoadAnimationsCoroutine and AnimationsCallback, each taking the view model, so the class stays small. I still need to confirm both helpers exist and write the right fields. Anything written from the IO thread has to use postValue. A failed or empty response needs a look too, so the screen doesn't wait forever. A test should check that each load eventually publishes to animationsLiveData, and that the failure path leaves it in a defined state.